The in-memory cache of device notification consents can be read while a background network update is writing to it. That can crash the app or return an inconsistent list. Reads and updates of the consent cache should be safe when they happen at the same time.

`deviceConsents` is a plain mutable map. `getMyDeviceNotificationConsents` copies its values with `values.toList()` on whatever thread calls it. `updateMyDeviceNotificationConsent` writes into it from inside a coroutine after the Apollo mutation runs, probably on an IO dispatcher, and only switches to `Dispatchers.Main` afterwards to call the callback. So an iteration can overlap a `put`. On a non-concurrent map that can throw `ConcurrentModificationException` or yield a torn snapshot.

The smallest fix is to lock on the map itself. The snapshot copy and the single write each go inside `synchronized(deviceConsents)`. Swapping in a `ConcurrentHashMap` would also work, but it changes the declaration and possibly iteration order. The lock keeps the current type. The callback stays outside the lock so no user code runs while it is held. Any other place that touches `deviceConsents`, such as where it is first filled or cleared, still needs a look and should take the same lock. A test should run concurrent updates and reads and check that reads never throw and return complete entries.